The network fetchers that talk to the mobile TV server use confusing, inconsistent names. The EPG fetcher stores its RequestDispatcher in a field called callback, takes constructor parameters named client and r, builds its request address in a local called listname, and holds the date in a local called params. The same dispatcher is called callback in the logo, auth-link and channel-list fetchers too. I want these names to say what the values really are, and to be the same across all the fetchers, so the code is easier to read and maintain. Behaviour must not change.

Today EpgFetcher keeps a RequestDispatcher in a field named callback. It uses that object for much more than callbacks. It calls dispatchEpg, dispatchEpgFailed, enqueue for redirects and scheduleAfter for retries. So it is really the dispatcher that runs the fetch tasks. The constructor makes this worse by taking client and r and copying them into callback and request. In run, the local listname is not a list name at all: it holds either the redirect url or the getChannelEPG address built from values[0], values[1] and an optional third value. That optional value becomes the date parameter, yet its local is called params. Anyone reading the catch block, which prints "Error connecting to url :" followed by listname, has to work out what it actually contains.

The cause is plain naming drift, and the sibling fetchers share it. LogoFetcher names its Request channel, even though a real Channel is pulled out of it with getChannel. AuthLinkFetcher and ChannelListLoader also call the dispatcher callback. I will rename consistently: the field and constructor parameter become dispatcher, the request parameter becomes request, listname becomes requestUrl, and params becomes date. I considered renaming only the locals and leaving the field alone, but callback is the name that misleads most, and leaving it would keep the fetchers out of step with one another. I am also not going to touch the RequestDispatcher interface or its method names such as dispatchEpg or onChannelListFailed. That is a wider change with more call sites, and it is not needed for readability here.

The rename must keep every behaviour the same. The retry rule stays at attempt <= 1 with the 10000L delay. Redirect handling must still copy the url and the attempt count into the new fetcher before it is enqueued. The built URL string and the values.length == 3 check for the date must stay exactly as they are. Once the constructor parameters share the field names, every assignment needs the this. qualifier, or the parameters would just be assigned to themselves. The redirect and retry paths build new EpgFetcher instances through the constructor, so they only need their argument renamed. The url and attempt fields are set directly on the new object and are unaffected.

In the other fetchers the same rename applies to fields, constructor parameters and every call on the dispatcher. In AuthLinkFetcher I can also drop a local byte array that is assigned but never read, and give its XmlDocument a name other than e. That e would clash in meaning with the exception variable used in the catch block. The fields are private, so nothing outside each class refers to them. The constructors are still called by position, so callers should compile unchanged, though I will check with a full build.

There is no logic change for a test to pin down. The build succeeding and the existing fetch flows behaving the same is enough. If tests exist, they should keep proving three things: a successful response reaches dispatchEpg, a non-redirect failure retries once before dispatchEpgFailed, and a redirect re-enqueues with the same attempt count.